The backup screen's view IDs are generic leftovers. The wallet text field is called addressInput, the password field is called amountInput, and the buttons are firstButton through fourthButton. None of these names say what the view does, which makes the backup code and tests hard to read. Rename them to match what they hold or do.

Today BackupFragment's binding exposes the backup text as addressInput and the password as amountInput. BackupClickListener writes pasted text into addressInput. BackupActivityResultCallback decrypts with amountInput and fills addressInput only when the wallet has imported keys. WalletImportClickListener reads both fields in every mode. The names look copied from a send screen, so each reader has to work out that "amount" means password. I am renaming the layout IDs so the generated binding fields become walletInformation and passwordInformation. The buttons become fileInfoButton, fileOpenButton, filePasteButton and fileWriteButton.

Renaming in the layout rather than adding aliases keeps a single source of truth. Every binding reference has to move with it, or the build breaks. That includes the listeners, the callback, and the tests in BackupTest, StartTest, ServiceTest and this BrainTest. Any other layout or code that refers to these IDs still needs a look. The behaviour has to stay exactly the same, so the existing tests that decrypt walletInformation's text with "password" and check the importedKeys counts are enough to catch a missed reference.